The refresh helpers in the bill and member-details screens have swapped names. In the bill screen, "finishRefresh" actually starts a refresh and "finishLoadMore" ends one. This is confusing and easy to misuse. Each method's name should match what it does, with callers updated so behaviour stays correct.

In BillActivity, finishRefresh calls smartRefreshLayout.autoRefresh() and finishLoadMore calls smartRefreshLayout.finishRefresh(). The car popup calls finishRefresh to kick off a reload after a car is selected, and BillPresenter calls finishLoadMore to end an active refresh. MembersDetailsActivity has the same mismatch the other way: its finishLoadMore ends a refresh and its finishRefresh ends a load-more, and MembersDetailsPresenter's calls cross accordingly. The screens work only because every name is wrong in a matching way.

I will rename rather than rewire. In BillActivity the method that triggers autoRefresh becomes autoRefresh, and the one that ends a refresh becomes finishRefresh. The popup and BillPresenter then call those. In MembersDetailsActivity I swap the two names, and every call in MembersDetailsPresenter swaps too, including the empty-injury-list and failure paths. Each isRefreshing check must still end the refresh and each isLoadingMore check must end the load-more. A test should confirm that picking a car triggers a refresh and that both success and error callbacks stop the matching indicator.